The cover-image fade in the library book info dialog is built through opaque helpers (v2.b_2, h9.c_2) whose effect is unclear. The fade should be expressed in plain Glide terms, so readers and maintainers can see what the cover transition does and adjust it safely.

Right now LibraryBookInfoDialog loads bookInfo.cover?.vert with Glide and passes .transition an object from v2.b_2(), then sets its field a to h9.c_2(25). The 25 is probably a crossfade duration in milliseconds, and v2.b_2 is probably a drawable transition options type, but neither helper says so. The same code area also uses v2.b_2.b() in DialogSixItem and LibraryRecommendAdapter. Those calls are moving to Glide's own DrawableTransitionOptions.withCrossFade(), so this dialog should follow the same pattern for consistency.

I will import DrawableTransitionOptions and call withCrossFade(25). This keeps the 25 value rather than falling back to the default that the other call sites use. That assumes h9.c_2(25) builds a plain crossfade factory with that duration, and I should check that it does. The placeholder and RequestOptions chain stay as they are. A test, or at least a manual check, should confirm the cover still fades in over 25 ms and shows place_holder_cover while it loads.